In the registration screen, the static field holding the phone number that a verification code is sent to is named `yzpwds`. That name reads like a password rather than a phone number, which misleads anyone reading the SMS verification flow. It should carry a name that says it is the phone number the code was requested for. Behaviour must stay exactly the same.

When the user taps the `yzPwd` button, `RegisterActivity` stores the trimmed text of `rgPhone` in the static `yzpwds`. It then runs the `gettoast` check and `Utils.isMobile` on that value, passes it to `SMSSDK.getVerificationCode("86", ...)` and starts the timer. Later, the SMS callback reads `phone` out of the returned map and compares it against `yzpwds` to decide whether to send message 2 to the handler. So the field is the phone number the code was requested for, not a password. The name confuses it with `pwd` and `code3` next to it. I'll rename it `codePhone` and update all six uses: the assignment, the toast and validation checks, the SDK call, and the equality check in the callback.

This is a pure rename. The field stays static with the same type, and the logic is untouched. I'm not turning it into an instance field or changing the comparison. That would be a behaviour change and deserves its own look, since the callback likely runs on another thread. No other file should reference this private field, so the compiler will catch any use I miss. A test only needs to confirm that a verification request for a valid number still matches the phone in the callback.